The data-binding classes for the members subscription screen and several dialogs look up their view ids through a nested class `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. This does not match how the rest of an Android project refers to view ids, and it ties these bindings to an unusual holder for ids. The bindings should read every view id and the `dataBinding` tag key from `R.id`. Their index mapping and runtime behaviour must stay exactly as they are, so the layouts keep resolving the same views.

Right now the static initializer builds a `SparseIntArray` named `viewIdMap` that maps ids to binding indices 1 through 9: topLayout, avatar, membersId, subscriptionStore, subscriptionTitle, expiredAtLayout, expiredAtYear, expiredAtMonthDay and buttonClose. Every entry uses the fully qualified `love.bribetra.R.ViewIds.*`. The constructor also tags the root view with `ViewIds.dataBinding` through the imported nested class. So the file relies on `R.ViewIds` in two ways: the import, and the qualified references. The other binding classes in this group (SubscriptionBinding, ImageTextDialogBinding, ImageDialogBinding, CampaignDialogBinding, DiscountCouponBinding) follow the same pattern, so this has to be fixed everywhere at once, not one file at a time.

I'll import `love.bribetra.R` itself and switch every reference to `R.id`. That covers both the map entries and the `setTag` key. I could add an alias or keep `ViewIds` as a forwarding holder, but that would leave two names for the same ids. Pointing directly at `R.id` is the convention that data binding and the framework expect. In the static block I'll keep the fully qualified `love.bribetra.R.id` form the file already uses. Only the segment after `R.` changes, so the edit stays small. The indices and their order must not move. Each index has to match the cast in the private constructor, for example `bindings[6]` as the LinearLayout for expiredAtLayout, and the root at index 0 stays untagged.

Other places probably still reference `R.ViewIds`, and they need a look before that class can go away. Whether every name here, such as `dataBinding`, `membersId` and `expiredAtMonthDay`, really exists as an `R.id` entry also needs checking. A test should inflate each layout and confirm two things: the binding's views resolve to the expected widget types, and `view.getTag(R.id.dataBinding)` returns the binding instance.